The click listener classes for CompanyInfoActivity and AutosendShowActivity keep their owning activity in a field named `this$0`. That name is hard to read and unclear in source, and it is used throughout the handlers. I want the reference to have a plain, descriptive name, with the behaviour of every listener left exactly as it is.

CompanyInfoActivity$2 is the confirm handler that switches the client. It stores its enclosing CompanyInfoActivity in a final field called `this$0`. It reads `singlePage` through that field to pick between "swidentifyconfirm" and "swidentifyconfirm1", and it uses the same field both to build the Intent for NewLoginActivity and to call startActivity. The name says nothing about what the field holds, and the `$` makes it look like something the reader should not touch. I will rename the field to `activity`, which matches the constructor parameter, and update every use in the onClick body. I considered turning these into real anonymous or lambda listeners inside the activities, but that would mean reworking the activities themselves. A rename keeps the scope small.

Nothing about the logic changes. The logout calls, the log tag choice, the NBS enter/exit tracing pair, and the fact that this activity is not finished all stay as they are. The sibling listeners (CompanyInfoActivity$1 and $3, AutosendShowActivity$1 and $3) need the same rename so the naming is consistent. Any other code that reads `this$0` on these classes by name still needs a search. No test pins this down beyond compiling, plus maybe a check that confirm still logs the right tag and opens NewLoginActivity.